The ticket shop screen's layout code is full of casts that do nothing, such as an int literal cast to int, or a display metric that is probably already an int cast to int again. These are noisy, raise redundant-cast warnings, and hide the casts that really matter, like the ones that truncate scaled or fractional values. I want this screen's sizing code cleaned of the no-op casts, as part of a wider tidy-up across several activities. Every margin, width and height must come out exactly as before. This is a readability fix, not a layout change.

The layout code in `fitLayout`, `setVipUserLevel` and the VIP level image setup repeats one pattern. It reads `screenWidth` and `screenHeight` from `PC_Variables.getDisplayMetrics(null)` with an `(int)` cast. It passes margins to `LayoutUtil.setMarginAndSize` as `(int) (0)`. In the VIP image sizing it assigns `imgWidth = (int) 103`. Each of these casts converts an int to an int. The literals clearly are ints. The metric fields are probably int too: elsewhere they are cast to double before being assigned to a double, and for an int that is only a widening conversion. I will confirm their type before dropping the cast, because if they were float or double, removing it would break compilation.

The need is clarity, not behaviour. The redundant casts make every call look as if a conversion happens. That hides the casts that truly convert a double expression, such as `(int) (29 * mFactorSW)`, and narrow it to int. I want someone reading these lines to see a cast only where it changes the value.

My rule is simple. I remove a cast only when its operand is already of the target type. I keep every cast whose operand is a double expression, even where the result looks trivial. `(int) (0 * mFactorSW)` stays, because the product is a double and the parameter needs an int. That is also why I leave those `mFactorSW` products alone. Rewriting them to a bare `0` would be a separate and riskier change of expression, and not a removal of a no-op.

The key edge case is the VIP image dimensions. The comment there says the fractional heights are truncated by the int cast before scaling, so 92.58427 becomes 92. The `imgHeight = (int) 92.58427`-style casts narrow a double literal, so they must stay. Only the `imgWidth = (int) 103` casts can go. The final call then multiplies `imgWidth` and `imgHeight` by `mFactorSW` and casts the product, which still has to happen. Dropping the outer cast there would not compile, and moving the truncation would change pixel sizes. The `-100000` sentinel arguments are plain int literals with no cast, and I leave them untouched.

The same tidy-up applies in other activities. MaintenanceActivity has a `(double)` on an int metric and `(int)` on `lp.width`. InquiryActivity has a `(double)` around a float division, which widens implicitly anyway. PaymentWebActivity casts a model to its own type. SigninupActivity has a `(String)` on `getString`. FriendInviteActivity has `(int)(0)`, and GachaCollectionActivity has casts on fields that appear to be declared with the cast type already. In each I apply the same rule: the operand must already have the target type, or the conversion must happen implicitly with the same result. Each of these still needs a check of the declared type before I trust that the cast is a no-op.

Since nothing should change at runtime, the best test pins down the computed layout values. For a fixed `mFactorSW`, the margins and sizes passed to `setMarginAndSize` should match the current values. In particular, the VIP image for level 0 should still be 103 by 92 base units before scaling, and levels 1 to 3, 4, 5 and the rest should still get the truncated heights. A clean build with no new warnings or type errors is the other check, and it confirms the metric fields really are ints.